The punch and kiosk screens carry many locals that are computed and never read. There are leftover debug strings, an unused minute offset and unused date splits. They clutter the time-zone and punch logic, cause compiler and IDE warnings, and make the code harder to review. They should go, with no change in behaviour.

In AddPunch, OffsetMin is derived from the raw offset and never used. offsetMinutes comes from tz.getOffset at the current instant instead. In the punch-out picker, date1 and interval split StartTime, but nothing reads them afterward, because the bounds come from parsing with originalFormat. The kiosk classes show the same pattern. Strings such as "Request: " and "Data: " were probably meant for logging but are only assigned. There are also extra SimpleDateFormat results and fields like EndTimeForNext. I delete the dead locals rather than routing them to Timber, because logging request and response bodies is not wanted here.

The main risk is removing an expression that has a side effect. StartTime.split could throw on null, but StartTime is still used in the same block, so behaviour should hold. offsetMillis stays even though the unchanged code no longer refers to it. To confirm nothing changed, tests should check that the UTCOffset string and the picker bounds match before and after, including during daylight saving.